Across the app, view lookups still carry explicit casts, for example `(Button) popupWindowViewButtonB.findViewById(...)` and `(SeekBar) popView.findViewById(...)` in the ultrasound fragment's popups. The same pattern appears in adapters, dialogs and other fragments. These casts are now redundant. They clutter the code, trigger "redundant cast" warnings that bury real ones, and make each lookup longer to read. The code should read cleanly with no cast at these lookups, and the app should behave exactly as it does now: the same views, the same listeners, the same slider ranges.

In the fragment's popup setup, each control is fetched with a cast in front of `findViewById`. In the full branch that covers `button_b`, `button_b_m`, `button_color`, `button_pdi` and `button_pw`. In the other branch it covers only `button_b` and `button_b_m`. The slider popup fetches eight `SeekBar`s, `pop_seek1` through `pop_seek8`, and gives each `setMax(255)` and the fragment as its change listener. It also fetches a reset button, `pop_button_reset`, with its own anonymous click listener. Every one of these lookups assigns straight into a local whose declared type matches the cast.

The casts are redundant because `findViewById` on `View` (and on `Dialog` and `Activity`) is a generic method. Its return type is inferred from the assignment target. This probably depends on the compile SDK being at least 26, and I still need to check that in the build configuration before relying on it. Given that, `Button button_b = popupWindowViewButtonB.findViewById(R.id.button_b)` infers `T` as `Button`. The compiler still emits the same runtime check it emitted for the explicit cast. If a layout ever held the wrong widget type, the failure would be the same `ClassCastException` at the same line, so dropping the cast changes nothing at runtime.

I could suppress the lint warning project-wide instead. That leaves the noise in the source and hides the warning where it might someday flag a genuinely pointless cast. Leaving things alone keeps the inconsistency between older and newer code. Removing the casts where the target type is explicit is the plain fix, and it is mechanical enough to do across the codebase at once. That is why the same cleanup also reaches `VerifyOTPFragment`, `WifiListAdapter`, `GridViewPicture`, `DialogUtil`, `MyWebView`, the various adapters' view holders, `ProgressOverlay`, `FeedbackFragment` and others.

The edge cases are about where inference does not apply. A cast is still needed when the lookup result is used directly without an assignment target, for example by chaining a method call onto it. In that case `T` would infer as `View`, and a subclass method would not resolve. So I only touch lookups that assign into a declared variable or field. Field assignments such as `viewHolder.layout` or `webView` infer from the field's type just as locals do. Casts on `getTag()` results, like `(ViewHolder) row.getTag()` and `(ImageViewThumb) convertView.getTag()`, must stay, because `getTag` returns `Object` and is not generic.

Nothing else in the fragment needs to change. The listeners, the `setMax(255)` calls, the touch-interceptor blocks and the reset button's handler all stay as they are. The only requirement is that every edited call site compiles against the generic signature. That includes lookups that pass a runtime-resolved id from `getResources().getIdentifier(...)`, which also infer the correct type.

Since runtime behaviour is identical, the check that matters is that the project compiles with no new errors and the redundant-cast warnings disappear. A manual pass should confirm that the B-mode popup still shows the full set of buttons in one branch and only two in the other, each responding to clicks. It should also confirm that the slider popup's eight sliders still run from 0 to 255 and report changes, and that reset still works. Any existing UI test that opens these popups should pass unchanged.